The Kuaishou ad SDK callbacks in the splash ad manager, and in the other ad managers, use placeholder parameter names like i and s. Logs and code are hard to read. Give the parameters names that say what they carry, such as error code, message and ad count, with behavior unchanged.

In AdSplashManager the anonymous KsLoadManager.SplashScreenAdListener overrides onError(int i, String s) and onRequestResult(int i). The splash interaction callback overrides onAdShowError(int i, String s). Each only logs these values, and onError and onAdShowError then call jumpToMainScene(). The names give no hint of meaning. A reader has to know the SDK to tell that i is an error code, s is a message, and the int in onRequestResult is the number of ads filled. I am renaming them to code, msg and adNumber and updating the log concatenations to match.

This is purely a rename of parameters. Java overrides match on parameter types, not names, so the SDK contract and call flow stay the same. The log strings and jumpToMainScene() calls stay as they are. For consistency I apply the same convention to the other managers: interstitial, feed, full video, reward, the init onFail in AdShowUtils, and AdSwitchManger's onError and onRewardVerify. Play errors use code and extra. No behavioral test is needed, but the project should still compile.